Two gameplay bugs need fixing. On levels whose spawn speed is 1, enemies stop spawning after the first one, because every second counts as a spawn second and the one-spawn-per-second lock is never released. Also, a single bullet can damage several enemies when they overlap. Levels at speed 1 should spawn one enemy per second, and each bullet should damage only one enemy.

The spawn block fires when the current second i is a multiple of GameData.getLevelSpeed(), and only while spawnLock is 0. The comment says the lock is released in the next second that is not a multiple. At speed 1 every second is a multiple, so that release never comes and spawning stops after the first enemy. I plan to remember the second of the last spawn in a new field, spawnSecond, and allow a spawn when the lock is free or when i differs from that second. This keeps one spawn per qualifying second at any speed and also lets a later multiple second spawn even if the lock is still held. That is better than special-casing speed 1, and better than adding another release path elsewhere, because spawnLock is public and other code may depend on when it is set or cleared. One thing to check is whether spawnSecond needs resetting when a level restarts and i goes back to 0.

In the collision loop, a hit probably hides the bullet, but the loop keeps checking the same sprite against later enemies, so one bullet can hit several. Adding sprite.visible to the hit condition stops that. Tests should check that speed 1 gives one spawn each second, that speed 3 still spawns only at multiples, and that a bullet overlapping two enemies damages exactly one.